The shooting-progress listener in the pet check package no longer matches the skin camera activity it drives. It refers to queue lists, a percent label, an executor and a finish method under names the activity does not expose, and it does not import the activity from its own package. So the model download flow cannot build or run. The listener should once again step through the download queue, update the percent label, swap executors on retry and start model loading after the last download, using the activity's real members.

Right now `ShootingProgressListener` reaches into the activity for `pendingItems`, `pendingPaths`, `percentText`, `executor` and `prepareModels()`. The activity class is `com.cyvizo.pet.activity.check.SkinCameraActivity`, which sits outside this listener's package, and it is not imported. The neighbouring helpers are moving to one set of names. `ConfigResponseHandler` fills `dlFile` (URLs) and `dlFileName` (names) side by side. `SkinStepListener` drains those same two lists, calls `loadStart()` when they are empty and submits to `executorService`. `SkinConfigCallback` writes `CROP_BLUR_OK` and similar fields. So the activity's vocabulary is `dlFile`, `dlFileName`, `loading_percent`, `executorService` and `loadStart()`, and this listener is the one still using the old names.

I'll point the listener at those members and add the import, rather than adding alias fields on the activity. Aliases would mean two names for one queue, and the config handler rebuilds the lists on every response, so an alias could end up holding a stale list. `loading_percent` probably mirrors a view id, which is another reason to leave it as it is. The logic itself doesn't change. The two lists must still drop index 0 together, since they are parallel. `downloadedModelCount` still increments. The emptiness check now reads `dlFile`, and the width and percent update keeps its null check on the label. The retry path still shuts down and nulls `executorService` under the activity lock before submitting to `getNetworkExecutor()`. The comments in `uploadNext` still say pendingItems/pendingPaths, and I may want to refresh them. Other callers of the old names probably need a sweep too.

A test should check three things. After the final download, `loadStart()` runs and no new `ModelDownloader` is built. Each call shrinks `dlFile` and `dlFileName` by exactly one. The percent text updates only when `loading_percent` is non-null.